The fragment injectors, EmailValidationInjector among them, implement an interface with the unclear name j5.b_2 and expose a single method called e. Nobody reading the code can tell what the contract means. Give them a descriptive injector interface and a method name that says it injects, so the code becomes readable and navigable.

Today EmailValidationInjector implements j5.b_2 and overrides e(ComponentCallbacks). That method casts the argument to EmailValidationFragment and assigns androidInjector from createDispatchingInjector on the fragment component. It then fills the remaining fields. A non-matching object fails the cast, and null fails at the first assignment. The names carry no meaning, so every caller and reader has to guess that e means "inject". I want a clearly named interface, app.inject.Injector, with a method inject. The body keeps its cast, its field assignments and its failure behavior. This is a rename only, not a redesign. I am not merging injectors or changing which component method each one calls.

The override must change in every implementer at the same time. That covers QrCodeDisplayInjector2, ChoosePinInjector, SettingsInjector, IntroInjector, CardReadyInjector and the rest. Otherwise @Override breaks compilation. Call sites that invoke e probably need a look too, along with the interface declaration itself. A test should confirm that inject still populates androidInjector and the other fields of EmailValidationFragment, and still throws ClassCastException for the wrong fragment type.